On the offline sign screen, when location is off the app sends the user to the system location settings. After they turn GPS on and come back, the address is still never filled in. The settings screen returns no OK result, so the sign form stays stuck without a location. The location should be picked up once the user returns.

Right now onActivityResult acts only when resultCode is -1 (RESULT_OK), and that branch is what calls setLocation again. The location settings screen started with GPS_REQUEST_CODE almost never reports RESULT_OK; it comes back as cancelled even when the user has enabled GPS. So our retry never runs. Other requests, such as the TakePicActivity one, still need the RESULT_OK check. So I won't drop the check entirely. I'll let the GPS_REQUEST_CODE request through whatever its result, and update the comment near startActivityForResult to match. If the user comes back without enabling anything, setLocation probably just hits the disabled path again, which seems acceptable.

Because location updates may now start from this extra path, I also want onDestroy to call removeUpdates on mLocationListener when mLocationManager is non-null. A test should disable both providers, confirm the settings intent, enable GPS, return RESULT_CANCELED, and expect tv_address to fill with the coordinates.